The game's test class only covers previews, the timer, matching pairs and losing on time. Several player-facing paths have no coverage. Winning the whole game should ask for a name only when the time earns a place on the score board, and otherwise go straight back to the main menu. The keyboard should be able to confirm dialogs, move focus, flip cards and leave a level. An unbought copy should end play once the trial flip limit is passed, and a bought copy should not. Tests for these paths are wanted so they do not silently break.

Today the test class drives the app through a frame helper that runs a frame and returns the rendered command output. A helper waits for the cards to turn face down by stepping one second at a time, for at most 30 steps. The existing tests check the level preview, the countdown, matching and mismatching, and the "Time's up" loss. Nothing covers the win and score-board path, keyboard input, or the trial flip limit. The mismatch test also finds a matching pair and a non-matching card with an inline loop, and it assigns `f` from a click whose result it never reads.

To check the score that a win records, I need to know how much game time passed. The simplest way is to add up every `dt` passed through the frame helper into a field, and reset it at the start of a full playthrough. A playthrough goes to GameCanvas.txt and keeps clicking btnOK after clearing each level until "Game Over. You won!" shows. The score is then the rounded elapsed time minus the 84 s that the eight level previews take, since preview time does not count. I seed the board with "Fast" at 1 and "Slow" at 100000, answer the name prompt with "Zed", and assert that ScoreBoard.txt lists Zed with that exact score between the two. This also pins the ordering, with lower times ranking higher.

The second win in the same test should go straight to MainEntry.txt and leave no fourth row ("name4") on the board. I should confirm in the score logic why that run does not qualify, so the test asserts real behaviour and not an accident. Once I add six "Best" entries at 1, the board is full of better times, and a win must skip the name pad.

Stepping two seconds at a time while waiting for face-down cards keeps the 30-step bound roomy for later levels, which probably have longer previews, and it reduces the number of frames a full playthrough needs. Because elapsed time is summed from whatever `dt` is passed, the larger step does not skew the score check. I will also move the pair-and-odd-card search into a small helper that returns a card, its twin and a mismatched card, and drop the dead assignment.

For the keyboard test, clearing level one should leave focus on btnOK. FIRE must confirm it, and the next preview must show level 2. After the cards turn face down, RIGHT must move focus to a face-down card, FIRE must reveal the same picture that card had in the preview, and BACK followed by a short frame must return to MainEntry.txt.

For the trial test, I pick three cards with different pictures, so no flip ever makes a match, and click them in rotation for up to 40 flips. The test records which flip first shows "The trial is over". Unbought, that should be exactly GenericApp.TRIAL_FLIP_LIMIT + 1. btnOK then leads to MainEntry.txt, and a typed line like "Zed" must not be taken by a name pad. With the store marked bought, 40 flips must never show the message. I should check that the limit is below 40, otherwise the bought case proves nothing. The bought flag set through Store.setBoughtForTest is probably global, so I need to check that setup resets it between tests and that test order cannot leak it.